Scrolling the multi-shop order subsidy list can crash once a row's view is reused for a different shop: binding the shop image carousel throws because another snap helper is still attached to it. Rows should rebind cleanly, and each carousel should keep snapping its images.

When a row is bound, I fetch or create a LinearSnapHelper for that position from snapHelperCache and attach it to rvOrderSubsidyShopImg. The nested RecyclerView belongs to a recycled view holder, so when it is rebound to a new position it probably still carries the helper from the previous position as its onFlingListener. SnapHelper refuses to attach to a RecyclerView that already has a fling listener, so the second attach probably throws. When the row is rebound to its own position, the cached helper is the one already attached, and attaching it again does nothing.

So, before attaching, I take the current onFlingListener. If it is a LinearSnapHelper and is not the helper for this position, I detach it by attaching it to null. I skip the identity case so the matching helper is not torn down and set up again for nothing. A fling listener of any other type is left alone. I keep the per-position cache as it is rather than switching to one helper per holder; that is a larger change. A test should bind one holder at position A, then at position B, then at A again, and check that none of these binds throws and that the carousel still snaps after each one.